When Celsius is the chosen unit, the today page disagrees with itself. The numbers in the header and detail text are in Celsius, but the seven‑day and 48‑hour temperature charts still plot the forecast service's Fahrenheit values. A reader sees, for example, a Celsius maximum beside a chart point that is far higher. The charts, and the expanded hour and day lists opened from them, should show the same unit and the same whole degrees as the rest of the page. The tests should catch any future mismatch between the chart and the text.

Today the data manager's `getDayList` and `getHourList` build `WeatherNewDay` and `WeatherNewHour` objects straight from the kept JSON. Their min, max and temp stay in whole °F, because that is what the service returns. `TempGraphView` draws whatever `getDayData` and `getHourData` hold, so the charts are always Fahrenheit. The page text goes through `WeatherUtils.formatTemperature`, which looks at the preference and converts. `DataExpandActivity` also gets the raw lists through the intent and converts each value itself with `formatTemperature`. That is why its doc says the temperatures arrive in °F.

The root cause is that only some consumers convert. I could teach `TempGraphView` about the preference, but that view works with plain `WeatherDayBean` and hour beans and should not need to know about units. A better fix is to convert once, when the lists are built. That way every view made for those beans gets degrees in the chosen unit. To do this, I split the conversion out of `formatTemperature` into a small package-level helper. `formatTemperature` and the list builders then share it, so the chart and the text round in exactly the same way. I also pull out the unit sign, so a plain string can carry it.

This has a knock-on effect. `DataExpandActivity` receives the converted lists through its intent and must stop converting, or Celsius users would get a second conversion. It should print the number as given, followed by the unit sign, and its doc comment needs updating. The `WeatherNewDay` comment about whole degrees standing in min and max still holds, and needs only a small rewording. Now the data manager rewrites those fields afterwards, so I also document that on `getDayList` and `getHourList`. Anything else that reads these lists and expects °F would now be wrong. I still need to search for other callers before settling this.

On edge cases: with Fahrenheit chosen, the helper returns the value unchanged, so nothing moves. The lists are rebuilt from JSON on each call, so a unit change probably shows up the next time the page loads them, not in an object already handed out. An empty or broken store still yields an empty list, as before.

In the today page test, the full-page check should go beyond counting seven chart days. It should compare the first chart day's max, written with "°C", against the `today_weather_max` text. That pins the chart to the same unit and the same rounding as the header. The refresh-failure test is about the toast and the refresh indicator stopping, so I drop its temperature check there rather than keep an unrelated assertion. I also tighten a few comments while I am in the file.